MovementEngine still casts elements it takes from GameEngine.paratrooperVector and GameEngine.playerVector, even though those collections already return the right types. The redundant casts add noise and compiler warnings. They should go without changing behaviour, as part of a wider sweep of unnecessary casts.

In MovementEngine, the loop that finds the closest paratrooper casts each element of GameEngine.paratrooperVector to Paratrooper. tooClose() does the same with GameEngine.playerVector and Player. The collections are probably declared with generic element types, so get(i) already returns Paratrooper or Player and the casts do nothing except trigger redundant-cast warnings. The same cleanup is happening elsewhere: the Smoke halfDuration int cast, the Napalm activateOrGrow cast, and the int[] casts in PersistentStats.

The right fix is simply to drop the casts. I am not rewriting the loops as for-each. Leaving them as they are keeps the edit minimal, and index-based iteration may matter if the vectors change during iteration. Before removing the casts, I still need to confirm that both vectors really are parameterised. If either one is raw, the code won't compile without its cast. Behaviour stays the same, so compiling cleanly and the existing movement behaviour, such as closest-trooper targeting and keeping distance via TOO_CLOSE_DIST, are what need checking. No new test logic is required.